The asset-info page of the asset-replacement wizard no longer builds or behaves correctly against the rest of the app. Its lifecycle and helper calls use unclear short method names that do not match the standard Android Fragment API or the shared wizard base class. Because of this, the page's resume, view-creation and Next handling do not line up with the base class. It also uses a JSON type and dialog helper location that the project no longer uses. The page should compile again, set up its views, refresh on resume, and write the replacement asset's serial number and MLFB to the device as before.

This fragment overrides methods with unclear short names: `I0` where the resume logic lives, `r0` for view inflation, plus calls like `k()`, `q()`, `R(...)` and `S(...)` for the activity, the context and string lookup. The shared `WizardFragment` base is being moved to the standard Fragment names, `onResume` and `onActivityResult`, and calls `getActivity()` for dialogs. Once that happens, the `@Override` annotations on `I0` and `r0` point at nothing and the file stops compiling. Even if it did compile, the title, the speed fields and the first-start hook would not run when the framework resumes the page.

The cleanest fix is to use the real Fragment API throughout, not to keep wrapper aliases alive. `I0` becomes `onResume` and still calls `super.onResume()` at the end. That ordering matters, because the base decides there whether to run `onFirstStart`, and that check is per instance. `r0` becomes `onCreateView`. `rootView` still has to be inflated before the super call, since the base reads the page label from it. `onNext` becomes `onNextPressed`. I expect the base now declares that name, but I should check that the other wizard pages override the same name, or Next would silently do nothing. The helpers map to `getActivity()`, `getContext()` and `getString(...)`, including the formatted title that takes the asset name.

The JSON handling changes too. The project is moving from `app.json.JsonObject` to `org.json.simple.JSONObject`. In `onFinished` the code takes `BleConstants.engineSettings`, puts `SerialNumber` and `MLFB`, and passes `data.build()` to `writeEngineSettings`. With the simple-json type, the source object is `BleConstants.MOTOR_DEFAULTS` and the payload is `toJSONString()`. I need to confirm that `MOTOR_DEFAULTS` is a `JSONObject` and that `writeEngineSettings` takes a String. The code writes into that shared static object instead of a copy, just as it did with `engineSettings`. I'll note that for a later look and not change it here. The `DialogHelper` import moves to `app.helper`, matching the base class and `ReplaceBoxFragment`.

There are some edge cases around the activity reference. `getActivity()` and `getContext()` can return null once the fragment is detached. The error dialog is posted from a BLE callback, so a late failure after the user leaves could still hit a null activity. I'll keep the existing behaviour for now rather than add guards in this rename. The resume path still finishes `wizardActivity` when `wizardData` is not an `AssetReplacement`. After that check it still reads `replaceBox.getAsset()` for the title, so that path needs care when testing.

Nothing else in this file's logic should move. The speed and speed-out watchers still parse doubles and show the wrong-value message on failure. A value of -1 still means the field is unsupported and disabled. `updateNavigation()` still runs on every edit. The confirm dialog keeps its title, style and button texts, and only the message lookup goes through `getContext()`.

A test should check that resuming the fragment with an `AssetReplacement` sets the title with the asset name and triggers `onFirstStart` exactly once per instance. It should check that invalid speed input sets the error text from `text_double_wrong_value`. It should check that pressing Next for a replacement reaches the confirmation dialog. Finally, after confirming, `writeEngineSettings` should receive a JSON string containing the asset's `SerialNumber` and `MLFB`.